Two tests in QuestionTest each start with the same six lines of setup. The setup pads the stubbed questions store with twenty copies of the first question so the list has a second page. It then hosts a NewFragment in a bare activity and waits for its adapter to hold twenty items. The copy means any change to how the second-page fixture is built must be made twice, and the two copies can drift. I want one shared setup that both tests use, with each test's behavior left as it is.

Right now theNewestListLoadsItsSecondPageOnLoadMore and aLoadMoreThatFailedAsksForTheSamePageAgain build the same fixture line for line. Each adds twenty deep copies of questions[0] with Ids from 101 to 120 to StubBackend.store's "questions" collection. Each then sets up an AppCompatActivity with Robolectric, commits a NewFragment into android.R.id.content with commitNow, and blocks in waitUntil until myAdapter's data size is 20. After that they split. The first calls autoLoadMore on the smart_refresh layout. The second grabs that layout and drives repeated load-mores through its local loadMore helper.

I'll pull the shared part into a private helper that returns the loaded NewFragment. Both tests then start from one call and keep their own steps. I'm not using a @Before, because other tests in the class probably need the stub store left unpadded, and mutating it for every test could change what they see. A helper that returns the fragment also lets each test keep hold of it, which it needs for requireView. The helper's doc comment should state what it guarantees: the first twenty of twenty-three questions are on screen. Readers then don't have to work out the count themselves. The assertions stay exactly as they are. Both tests should still pass unchanged, and that is the check that the extraction kept the fixture identical.